The app container's member names don't match what they hold. One accessor named for products returns the settings store. The one for orders returns the product repository, and the sale-service one returns the sync repository. Extra alias fields such as the session-monitor and photo-cache "state" fields just point at delegates with unrelated names. Every caller has to know this mapping and cast the raw lazy value. The main activity's comment also claims that reading the photo cache triggers recomposition, which a plain lazy value does not do. Each dependency should be reachable under a name that says what it is, with no casts, and the objects built should stay exactly as they are today.

Right now the main activity reads its dependencies through names that hide their types. The photo cache comes from photoCacheState.getValue() with a cast to PhotoCache, and the session monitor comes from sessionMonitorState.getValue() with a cast to SessionMonitor. Both are aliases for the categoryRepository and sessionRepository delegates. The stats flow combines getOrderRepository().getProducts(), flowOf(getSaleService().isLinked()) and getProductRepository().getRevisionState(). Those calls are really the product repository, the sync repository and the settings store. The code works only because the kind bytes passed to LazyInitializer decide what gets built, and the field names are unrelated to that. A new reader, or anyone adding a dependency, is almost certain to wire the wrong thing, and a wrong cast would fail only at runtime.

The cleanest fix is to rename each delegate and accessor after what its kind byte builds and have callers use those typed accessors. Keeping the alias fields or adding more comments would not help, because the casts and the traps would stay. Every kind byte keeps the same number, so behaviour does not change. Kind 2 still builds the session monitor and kind 3 the photo cache. Kind 1 is the settings store, kind 4 the product repository and kind 9 the sync repository. Each lazy still builds once under its lock, so the same instances are shared. LazyInitializer's own cross-references need the same treatment; it currently casts sessionRepository$delegate and cartRepository$delegate. Its default branch, which enqueues a sync, should call through the sync repository accessor.

In the activity I also need to correct the photo cache comment. Reading a Kotlin Lazy does not register a snapshot read, so the CompositionLocalProvider never recomposes because of it. The comment should say only that the provider hands the container's cache to the screens and that the nested lambda is remembered. The session flow collection, the null-user branch and the remembered stats flow keep their structure. Other callers, such as the navigation host that reads settingsState and accountState and the old repository-named helpers, need the same rename, and I should search the project for any remaining alias uses.

A test should check that each accessor returns an instance of its named type and the same instance on repeated calls. It should also check that the photo cache given to ProductRepository, LogoRepository, BluetoothPrinter and SyncRepository is the one the activity provides.